In Settings > Guide sources, the add/edit form offers an Auto refresh choice, but whatever is picked there is thrown away. The source is imported once on save and never again, and reopening the form always shows refresh as off. Users who pick "Manual, every N days" expect that guide source to be re-imported on that schedule in the background, and to see their choice again when they edit it. Removing a source should also stop any refresh planned for it. Otherwise external XMLTV guides go stale unless someone re-saves them by hand.

Today the store handles listing, adding, updating and removing guide sources and nothing more. The Guide sources rows open EpgSourceDialog with EpgRefreshSetting.DEFAULT whatever source is being edited. On save, the refresh value the dialog hands to onSave is ignored. The code saves or updates the source, closes the editor, reloads the list, and starts one coroutine on Dispatchers.IO that calls loader.loadGuideSource(saved). Nothing persists the setting and nothing schedules a later import, so the form's Auto refresh control has no effect. That is the whole gap.

I plan to persist the setting per source in the store's own prefs as a day count under a key like "refresh_<id>", with 0 meaning off. The reader turns a positive count back into EpgRefreshSetting(EpgAutoRefresh.MANUAL, days) and anything else into DEFAULT. Only MANUAL carries a period in this form, so any other mode is stored as off. I coerce manualDays to at least 1 so a zero or negative value cannot become a zero-length period. The dialog then starts from the stored setting when a source is edited, and from DEFAULT for a new one.

For the scheduling I use WorkManager with one unique periodic work per source, named "epg-sync-source-<id>". It runs EpgSyncWorker with the source id in its input data and a period of the chosen number of days. The policy is CANCEL_AND_REENQUEUE, so editing a source replaces the old period instead of keeping it. I could keep the ad-hoc IO coroutine and add a plain delayed job, but that would spread retries and lifecycle across two mechanisms. Turning the setting off cancels the unique work by name through fg9.c(context).a(name). That helper's name is unclear, and I should check that it really cancels unique work by name.

A periodic request with no initial delay runs right away. If I kept the coroutine as well, one save would import the source twice. So setRefresh reports whether it scheduled work, and the save handler starts the direct import only when it did not. Removing a source has to tidy up after itself. I will reset its refresh to DEFAULT, which stores 0 and cancels the work. EpgSyncWorker also returns success when the id is no longer in GuideSourceStore.all, in case a run is already queued.

EpgSyncWorker has to become a real Worker. It looks up the source by id, runs the loader's loadGuideSource in runBlocking, and on failure retries while getRunAttemptCount() is below 2, which means at most three runs. After that it fails. Its constructor takes a GuideFeedLoader, so WorkManager needs a worker factory that supplies the loader. That wiring lives elsewhere, and I still need to check that it is set up, also under Robolectric.

The test should go through the real form. It adds a source pointing at a local /extra.xml and navigates to its edit form. There it picks Manual and 7 days and presses "Save and sync". Then it asserts that GuideSourceStore.refresh returns MANUAL with 7. It should also poll the WorkInfo for the unique work until its next schedule time is about six or more days out. Counting fetches of /extra.xml then shows that exactly one import happened, and that the worker did it rather than both the worker and the coroutine. It would also be worth checking that removing the source leaves refresh at DEFAULT.